The Communication_Details screen reaches static members through instances. The connectivity service name is read through the application context, and the Wi-Fi and mobile network type constants through a ConnectivityManager variable. This triggers static-access lint warnings and makes the code read as though these were per-object values. It should refer to them in the ordinary static way, with no change in behaviour.

Right now onCreate fetches the ConnectivityManager with getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static String through an instance. In checkNetConnection the code calls cm.getNetworkInfo(cm.TYPE_WIFI) and cm.getNetworkInfo(cm.TYPE_MOBILE), using the local cm to reach the static constants. All of this compiles and runs correctly, because Java resolves static members by the declared type. The cost is readability and lint noise. Context.MODE_PRIVATE is already used a few lines below for sharedPreferences mode and Context.CONNECTIVITY_SERVICE inside checkNetConnection itself, so the file is inconsistent with its own style.

The fix is to qualify these members by their declaring classes: Context for the service name and ConnectivityManager for the two type constants. The values are identical, so the wifi-then-mobile check order, the null checks and the return paths all stay the same. Other activities get the same kind of cleanup, such as dropping fully qualified names and redundant parentheses. No new test is really needed. At most, a check that checkNetConnection still returns true on Wi-Fi or mobile and false otherwise would confirm nothing moved.